The Thrift struct classes in the lightning services v2 package, LApplication among them, do not build against the standard Apache Thrift library. They import core, metadata, scheme and protocol types from several ad hoc package names, and these names do not even agree from one struct to the next. Their read methods also declare a checked IOException that the library's TBase and IScheme signatures do not allow. The structs should compile and work against the regular org.apache.thrift packages. Java serialization of each struct should still go through a Thrift protocol, so the classes behave as ordinary Thrift-generated code.

LApplication currently imports TBase, TException, TBaseHelper, EncodingUtils and TFieldIdEnum from a bare `thrift` package. It takes FieldMetaData and FieldValueMetaData from `thriftmeta` and the scheme types from `thriftscheme`. Its protocol and transport types come from `org.apache.thrift.orig.protocol` and `org.apache.thrift.orig.transport`. The sibling structs use yet other names: `metadata` and `scheme` in LShortcut and LKeyboardText, and LKeyboardText also has a stray StringUtils2 import. None of these match the real library layout, which puts these types under org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.scheme, org.apache.thrift.protocol and org.apache.thrift.transport. The fix is to point every import at those packages. I want to do it the same way across the package, not tweak each file.

The second problem is the `throws TException, IOException` clause. It appears on the public `read(TProtocol)`, on the StandardScheme bridge `read(TProtocol, TBase)`, and on the typed `read(TProtocol, LApplication)`. The library's TBase.read and IScheme.read declare only TException. An override cannot widen the checked exceptions, so these clauses will not compile once the classes implement the real interfaces. I narrow all three to TException. The read bodies call only protocol methods, which throw TException, so nothing inside the methods should need an IOException. I still want to confirm this for the tuple scheme's read, which I have not edited here.

Java serialization in writeObject and readObject wraps a TIOStreamTransport in a protocol class named `e`. That name is unclear and has no counterpart in the standard library. LKeyboardText already uses TCompactProtocol for the same hooks, so I use TCompactProtocol here and in LShortcut too. Every struct then serializes the same way. I keep the explicit `__isset_bitfield = 0` in readObject. It matters because defaultReadObject is skipped, so the flags must be cleared and then filled only from the stream. The catch blocks still wrap TException in IOException, and that is the only path for Thrift failures out of those hooks.

One edge case is wire compatibility. If `e` encoded anything differently from TCompactProtocol, bytes written by Java serialization before this change may not read back afterwards. I can't settle that from this file, so any persisted or cross-process serialized LApplication objects need a look. The schemes map lookup is unchanged. A protocol whose scheme is neither StandardScheme nor TupleScheme still gets null from the map and fails.

Other things have to move at the same time. Every other struct in the package and any service stubs need the same import treatment, and the build needs a dependency on the real libthrift. Callers that call read and catch IOException are a concern. Once read no longer declares IOException, a catch of IOException around a call that cannot throw it may be rejected by the compiler. Those call sites probably need the catch removed. I haven't checked them yet.

Tests should cover a few things. A Java serialization round trip of a fully populated LApplication through ObjectOutputStream and ObjectInputStream should give an equal object, with the required isset flags restored. A struct with some optional fields unset should come back with those fields still unset. A read through the standard scheme should skip an unknown field id and still parse the rest. The same round-trip tests are worth running on LShortcut and LKeyboardText, so that all structs agree on the compact encoding.